The guide details screen is hard to read and maintain. Its base class, the callback interface it implements, the drawer section, the layout and view ids, the filter type, its fragments and every fragment-manager call go by short, unclear names, so its meaning can only be guessed from usage. I want the screen to read in plain names: a base activity, a drawer section, real layout and id resources, named fragments, and the standard fragment-transaction calls. Behaviour must stay exactly as it is today, so later work on guides can start from code that explains itself.

The activity extends `d0` and implements `i1`. It reports its drawer section as `p.GUIDES` and inflates `b1.n.guides_detail_activity`. On first creation it looks up a fragment by tag with `k0`, falls back to `f1()`, and adds it through `n().c(...).k()` into the container `b1.k_2.guideDetailsFragment`. The options handler swaps in a map fragment, obtained from the manager or from `g1.createFragment(guideKey)`, using `v(...).i(null).k()`. The list item pops with `Z0()`, the edit item opens `GuideReorderActivity`, and home pops only when `o0()` is above zero. `onPoiFilterTypeSelected` takes a `z0` and passes it on only when the tagged fragment is a `g1`. The logic is sound. The problem is that none of these names say what they are.

The names carry no meaning. A reader has to infer that `k0` is a tag lookup, that `v` replaces, that `i(null)` pushes onto the back stack, and that `o0()` counts entries. Each guess is also a chance to misread the flow. So I am renaming in place, not restructuring. The fragment-manager calls become `findFragmentByTag`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, `popBackStack` and `backStackEntryCount`. The resources come from the guides module's `R` as `R.layout` and `R.id`. The types become `BaseActivity`, `DrawerSection`, `GuidePoiFilterType`, `GuideDetailsFragment`, `GuideDetailsMapFragment` and `GuidePoiFilterCallbacks`.

The code invites a few bigger cleanups, and I am leaving them for now. The tag strings are repeated literally in five places and could become constants. The two `popBackStack` branches could merge. The whole thing could move to a navigation component. Each of those changes structure as well as names, and it is harder to confirm equivalence when both move at once. Keeping the literal tags also keeps the lookup and the add bound to the same string that the existing comment insists on.

The edge cases have to survive as they are. The `savedInstanceState == null` guard stays, so recreation restores the existing fragment instead of stacking a duplicate. The map branch still reuses an attached map fragment rather than building a new one on every tap. The list item still does nothing harmful when the list is already shown, because popping an empty back stack is a no-op. Home still falls through to `super.onOptionsItemSelected` when the back stack is empty, so the user leaves the screen only from the list. The filter stays ignored while the list is visible, because the `is GuideDetailsMapFragment` check fails. The `guideKey` getter still throws when the extra is missing.

Other code has to line up. `BaseActivity` needs an open `getNavigationDrawerVertical()` returning a nullable `DrawerSection`, which this class overrides with a non-null `GUIDES`. That means a `DrawerSection` enum with at least `GUIDES`. I also need a `GuidePoiFilterType` enum, the `GuidePoiFilterCallbacks` interface, a list fragment, and a map fragment. The map fragment has a `createFragment(guideKey)` factory that stores the key in its arguments, and an `onPoiFilterSelected` that records the chosen filter. I still need to check that other users of the drawer hook agree with the new signature.

A test should pin the behaviour, not the names. On first launch the list fragment is attached under its tag, and a recreated activity holds exactly one. Choosing the map replaces it and raises `backStackEntryCount` to one, and choosing it again reuses the same instance. The list item and home both pop back to the list, and home with an empty stack defers to the base class. A filter selection reaches the map fragment's `poiFilterType` only when the map is showing. The drawer section should read `GUIDES`.